The community list screens (followed users, fans, like lists, a user's dynamic feed) call the BaseQuickAdapter through opaque single-letter methods like A(), o0() and i(). That makes the code hard to read and fragile. We want these call sites to use the adapter's readable data API, with the same behaviour, so the screens stay maintainable across the community module.

In CommunityMeFollowActivity the adapter's backing list is read through A(), in the item click handler to get getUserInfoId() and getUserName(). The first page is loaded with o0(list), later pages are appended with i(list), and the empty state calls A().clear() and o0(null). From their use these are probably getData, setNewData and addData. The names say nothing, so anyone reading the paging logic or the noDataYet guard has to guess. I'll switch each call to getData(), setNewData() and addData(). I won't wrap them in local helpers, because the adapter already exposes these names and a wrapper would just add another layer. First I need to check that the adapter class used here really declares these methods with matching signatures. In particular setNewData must accept null, since the empty branch passes it.

Behaviour must not change. Page 1 still replaces the data and resets no-more-data. Later pages still append. The empty branch still clears only while tvNetWorkError is GONE. The same renaming applies in the fans, like-list and DynamicActivity screens, and in any other caller of A(), o0() or i(). A quick test should check that page 1 replaces rows, page 2 appends, and an empty first response shows the notice.